Purchase verification hands its values along in kotlin.jvm.internal.Ref holders, and the names on the verifier mislead: the product type is called `counter`, the display price `pendingToken`, the currency `payload`, and the order id `extra`. That makes the flow hard to follow and relies on a Kotlin internal API. The verifier should take plain, accurately named values, with verification behaving exactly as it does now.

Before launching the IO coroutine, `BillingClientWrapper` wraps two values in holders. One is an `ObjectRef` holding the entry from `PurchaseManager.mPriceHashMap`. The other is an `IntRef` holding `PurchaseManager.getProductType`. `PurchaseVerifier` only reads `.element` once, when it builds the order-server request. As far as I can tell nothing writes back through these holders, but I'll confirm that before dropping them. Mutable holders that are never mutated add nothing. Just renaming the fields and keeping `Ref` would leave the internal-API dependency in place, so I'm passing an `Int` and a `String?` directly. I'm also renaming the constructor and companion parameters after what they actually carry: `productType`, `displayPrice`, `currency` and `orderId`. The `orderId` rename runs through `handlePurchase`, `notifyAcknowledged` and `notifyConsumed`.

One subtle shift is timing. The map lookup and `getProductType` will now run inside the coroutine on `Dispatchers.IO`, not on the calling thread before the launch. I still need to check whether `mPriceHashMap` can change in that window, or whether reading it from another thread is a problem. The `LocalStore` save still happens before the launch. A test should pin the argument order of the verifier call: productType, product, displayPrice, price, currency, orderId. It should also check that the acknowledged and consumed callbacks receive the order id.